The callers of the shared vertical list-item picker do not agree on its parameter names. Some use yearArgs/monthArgs/dayArgs, some args1..args3, others firstPickerItem or firstPickerArgs. The per-column argument fields also vary: selectedItem or value, items or itemList, onSelectedItemChanged or onChanged, onDismissRequest, listState. The expandable date scroll picker is one of these callers and needs to use the picker's one agreed API (firstArgs/secondArgs/thirdArgs, initialItem, itemList, onItemSelected, onItemChanged, listScrollState). Nothing users see should change.

Today ExpandableDateScrollPicker passes three column configs to VerticalListItemPicker, named yearArgs, monthArgs and dayArgs. Each uses the selectedItem, items, onSelectedItemChanged, onDismissRequest and listState fields. The time, height and weight pickers each use their own set of names for the same concept, so the parameter lists have drifted apart. Not all of them can match one VerticalListItemPicker signature. I am settling every caller on one vocabulary. The picker takes firstArgs, secondArgs and thirdArgs. Each VerticalListItemPickerArgs takes initialItem, itemList, onItemSelected, onItemChanged and listScrollState.

For this file the mapping has to keep behaviour the same. The per-column callback that writes selectedYear, selectedMonth or selectedDay and calls onYearChanged, onMonthChanged or onDayChanged becomes onItemSelected. The callback that reports the combined date through onDateChanged(selectedDate.value) becomes onItemChanged. I keep two things as they are. The starting item still comes from initialDate and not from the live selection state. The year, month and day list states still go in as listScrollState. The third column is still null when showDays is false, so dayListState stays unused in that case. I am not renaming the outer composable's own parameters here. They are already dropDownState, initialDate, showDays, minDate, onClick and the on*Changed callbacks, and the preview is being moved onto those names.

Other callers must move in the same step or the build breaks. These are ScrollTimePicker, HeightPicker and WeightPicker, plus the ExpandableOutlinedBox call sites and the toPickerItem prefix argument. I should check whether any callers outside that set remain. For tests, I want to confirm three things: scrolling each column still fires the matching on*Changed callback, onDateChanged still receives the combined date, and the day column appears only when showDays is true.